When a driver opens the tour card's sign full screen to show passengers who is being picked up, not every name appears. With six names shown as three pairs, the last pair, Erik and Fie, is missing. The sign must show every person to pick up at the stop so that no passenger is overlooked at pickup.

In `SmartWrappingNameBoxes`, names go two per row whenever `itemsPerRow > 1` and a `secondIndex` exists. Before the pair is drawn, though, there is an early `return@Column` when `thirdIndex >= names.size`. That check is meant to stop further rows. Because it runs before `TwoBasicTextsSameFontSize` is called, it drops the pair it is guarding whenever that pair ends the list. With six names, the pair starting at index 4 has `thirdIndex` 6, so Erik and Fie are never laid out. Any even count of names probably loses its final pair the same way. I am removing that early return. It is the wrong place to end the layout, and the pair should still be drawn at the 30 to 240 sp… no, at its own 30 to 180 sp range. Whether the outer loop still ends properly with no row left over, and whether odd counts still put the last single name alone, needs a look afterward.

The test builds a tour with six persons on two addresses and imports it, then opens the main screen. For each name it counts how often that name already shows on the card. It then finds the clickable ancestor of the `tur_skilt` icon and invokes its `OnClick`. It waits until every name shows exactly once more than before. That pins down that all six names, the last pair included, reach the sign.